The work-experience adapter's date check uses a helper whose name, `compre`, is misspelled, and the helper reuses that same misspelled word for its local result variable. Anyone reading the begin/end time validation has to guess what "compre" means, and the clash between the method name and the local makes the helper harder to follow. Please give the helper and its local variable clear, correctly spelled names, and update every call site and comment that refers to them. Behaviour must not change: the same toast, the same reset of the field, and the same handling of "至今".

Today `compre(String begin, String end)` parses both strings with `Long.parseLong` and returns `Long.compare` of the two numbers. If parsing throws, it falls back to 0, which treats non-numeric values as equal. The two date pickers call it after stripping dashes from the year-month strings. They show "开始时间不能大于结束时间" only when it returns 1. An end value of "至今" does not parse, so it never triggers the warning. The only trouble is naming. The method is misspelled, and its local variable is also called `compre`, which shadows nothing but reads confusingly.

I'll rename the method to `compare`, which matches its documented contract of returning -1, 0 or 1 like `Long.compare`. I'll rename the local to `result`. The parse, the catch, and the return path stay exactly as they are. I'm keeping the method and its signature rather than replacing the calls with an inline `Long.compare`. Inlining would mean repeating the try/catch at both sites or dropping the fallback for "至今", and either one risks changing behaviour. A name like `compare` on an adapter doesn't collide with anything I know of on `RecyclerView.Adapter`, but I should confirm that while editing.

Both call sites, in the begin-time and end-time handlers, need the new name, and so does the comment that explains "returns 1". The method is public, so I need to search the project for other callers before renaming. If any exist, they need the same update. A test should pin down that `compare("202001","202012")` returns -1, the reverse returns 1, equal inputs return 0, and a non-numeric input such as "至今" returns 0.